The camera file in PictureLoadTask is read through a helper class whose name, FloatMathKt, suggests float math rather than file access, so the code is misleading. File reads and writes should go through the standard Kotlin file utilities, and behaviour should stay as it is now.

Right now PictureLoadTask reads the camera file with FloatMathKt.readBytes, and only when useCache is set and store.cameraFile.length() is greater than zero. Otherwise bytes is null. The file is deleted in every case, and the result goes to the UI as a kind-1 UiDispatchTask. The problem is that FloatMathKt mixes unrelated jobs: PictureSaveTask uses it for writeBytes, and WorkTask uses it for clamp. A reader cannot tell where file I/O lives.

Kotlin's standard library already has FilesKt.readBytes and writeBytes, and RangesKt.coerceIn covers the clamp. So I point each call at the standard helper and do not write a better-named wrapper of my own. In this file that means swapping the import and the one call. The guard, the delete and the dispatch stay the same. Each call site of the old class probably still needs a look. A test should check three cases. With useCache true and a non-empty file, the bytes get through. An empty file or useCache false gives null. The file is always deleted.